Several parameter names in the root view class, and in the server classes that call into it, no longer say what the values mean. The third argument to createValueIndex is an XPath, not a location. The second is not a key type: callers pass 50 there, and it is probably a maximum degree. The boolean on getDocument is not a load flag, and setSchema takes a schema name rather than a URL. Misleading names invite wrong arguments at call sites, so the names and javadoc should match the real meaning, with no change in behaviour.

In RootView, createValueIndex(name, keyType, location, allowDuplicates) passes location to m_rootImpl.createIndexImpl and keyType to indexView.initNew. The only caller I have to hand is SrvDatabaseMgrImpl.createIndex, which passes a literal 50 as that int and an element path as the string. A key type of 50 makes no sense, so I read the int as a maximum degree and the string as an XPath. initNew's own parameter still needs a look to confirm. The Root interface already calls the string xpath and still calls the int keytype, so the interface should move to maxDegree too.

The same kind of drift shows up in other places. In getDocument the boolean is called doLoad but is handed on to the DocumentView constructor, and the method sets m_fReplaceDoc, so replaceDoc fits better. setSchema(urlString) just forwards to m_rootImpl.setSchema, and the server layer talks about schema names, so schemaName it is. The local strbuf in the export loop holds the document's XML string, so xmlString. I am renaming rather than adding wrapper methods or new overloads, because the values are right and only the names mislead. A rename keeps every signature's types and order the same, so no caller needs to change.

The callers deserve more care. SrvDatabaseMgrImpl.createIndex takes a flag called unique and passes it straight into the allowDuplicates slot. Read literally, that is inverted. I am only renaming it to allowDuplicates to match what the value feeds, not changing what callers pass. Whether any caller meant "unique" still needs checking. GlobalTransactionImpl.createIndex names its arguments in an order (databaseName, collectionName, fieldName, indexName) that does not match how they are forwarded (idxName, dbName, rootName, path). Those names should follow the manager's order. The rest of GlobalTransactionImpl, RootImpl.createFullTextIndex and requestPermission have stale names of the same kind, and I will align them as well.

Since nothing should behave differently, the main check is that everything compiles and existing tests still pass. A useful test would pin the flag's path: creating an index through the database manager with allowDuplicates true should accept two documents with the same key, and false should reject the second.